The touch handler in FloatingDownloadButton has redundant bits: one assignment sets a flag to the value it already holds, and `touchSlop` is written two different ways. This makes it harder to read. Tidy it so the tap-versus-drag code is easier to follow, without changing how the button behaves.

In the move branch, the early-exit condition already requires `isClick` to be true. Setting `isClick = true` inside that branch therefore changes nothing and only suggests a state change that never happens. I drop it, so the branch just breaks. Outside the slop, `isClick` still becomes false as before. In the up/cancel branch, `this.touchSlop` is the only qualified use of that field, while the move branch uses plain `touchSlop`. I use the unqualified name there too, for consistency. It refers to the same field, so nothing changes.

I am deliberately not touching the click condition's logic. Any change to which gestures count as a tap should be a separate, visible change with its own review. The behavior should stay the same. A test should confirm that a down/up within the slop still calls `performClick`, that any move beyond the slop on either axis suppresses it, and that ACTION_CANCEL never clicks.